When a signed-in user opens a page in the in-app web view, their login token and user id get attached to that page's URL and written into a cookie for it, whatever site the page is on. Our shop pages need this so the user stays signed in there, but pages on other sites, such as partner or promotional pages opened in the same screen, should never receive the token. I want login details passed only to pages served by our own shop server. Every other page should load exactly as given, with no token in its URL or cookies.

Right now `WebViewWxActivity` checks only the `IS_LOGIN` flag. If it is true, the activity appends the token and user id to `uel_name`, using "&token=" when the URL already has a "?" and a "?" form otherwise. `synCookies` does the same check and sets a `cyvirix_userInfo` cookie, holding the token and user id as JSON, on whatever URL it is handed. Neither place looks at where the URL points. That is the whole cause: being signed in is treated as enough reason to share credentials with any page.

I will add one private helper, `isShopPage`, and put it next to the login check in both places, so the URL rewrite and the cookie always decide the same way. The helper compares the URL's host, case-insensitively, with the host of `Contast.baseAppUrl`. A host comparison is stricter than testing whether the string contains some shop marker, which would also match a query parameter or a lookalike domain. Some callers pass an address without a scheme, and the activity loads those by putting "http://" in front. So I prefix "http://" before parsing when "://" is missing; without that, `Uri` would return no host. A null host counts as "not ours". The rest of `synCookies` and the way the query is joined stay as they are.

The test needs to cover both sides. While signed in with a known token, a page under the test server's base should load with "?token=…&userId=…" appended. I am probably relying on that base sharing a host with `Contast.baseAppUrl` in tests, and that is worth confirming. An outside URL must load unchanged, and the cookie store must hold no token for it. Because the login state is stored in `SharedPref`, an `@After` hook should clear `IS_LOGIN` so the other tests in the class still run signed out.